The static flags in App carry names that have nothing to do with what they hold. The remote ad config writes its splash, banner and interstitial ("chaping") settings into fields called flowFloatEnabled, clockEnabled, wifiOnly, adsEnabled, useTencentAds, flowFloatVisible and clockVisible. The view and traffic fields are just as misleading. Anyone reading the ad logic or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now SplashConfigHandler reads keys like "splashAd", "splashAdDayOnce", "splashAd_tGDT_fSSP", "bannerAd", "bannerAd_tGDT_fSSP", "chapingAd" and "chapingAd_tGDT_fSSP" into App fields whose names suggest a flow float, a clock, wifi-only mode and visibility. In the main screen test, toggling the banner provider sets `useTencentAds`. Readying the interstitial sets `flowFloatVisible` and `clockVisible`. That reads like nonsense. `hasNetwork` is not a connectivity check either: it holds the stored flow_desktop preference, and a comment has to say so. I'm renaming each field after the config key or purpose it carries: splashAdEnabled/DayOnce/Tencent, bannerAdEnabled/Tencent, interstitialAdEnabled/Tencent, and desktopOnly, edgeBarView, timeFloatView, diyFloatView and the rest. I'm keeping the comment-based explanations to a minimum once the names speak.

This is a pure rename, so defaults must not shift. splashAdEnabled and splashAdDayOnce stay true, and the interstitial flags start false. AppTestBase's reset has to list the new names with the same values. Every reader of these statics needs updating, including code I still need to check. The flow float helper probably uses the network fields. While in App I'll also swap the literal "window" and "connectivity" strings for the Context constants. The existing test already pins the behaviour: banner type follows bannerAdTencent/bannerAdEnabled, and the interstitial shows once a day. It only needs the new names.